When a user browses to an existing wallet file, the app checks and sets it up as the oldest wallet file format, whatever version the file actually is. Newer wallet files are probably rejected or changed on disk. Each file should be handled by its own version and left exactly as written.

Today `validateWalletFile` always builds a `WalletFile_v20211101` and calls `setup` on it. `WalletFileManager.addExistingWalletFile` does the same before it calls `addWallet`. A file written in a later format, such as `WalletFile_v20220801`, is therefore set up through the wrong class. The likely result is that the file is either refused or rewritten in a form its version does not expect. `WalletFileFactory` can already read a file's data and return the `WalletFile` for a given version. So I read the `version` field through `getWalletFileData(path, name)` and pass it to `getWalletFile`. I do not try each known version in turn, because running `setup` with the wrong class is exactly what may touch the file.

In `validateWalletFile` the lookup goes inside the existing try, so a missing `version` field, unreadable JSON or an unknown version all count as "not a wallet file". `addExistingWalletFile` declares `IOException`, so there I wrap any lookup failure in one. That keeps a bad file from ever reaching `addWallet`. The now-unused `WalletFile_v20211101` imports go away. A test should create a v20220801 file and read its bytes. It then points `user.home` at the temp directory, probably so that settings and index writes stay out of the real home. Finally it adds the file through `addExistingWalletFile` and asserts that the contents on disk are unchanged.